After Unity removes the banner and then asks to show it again, the banner does not work properly. The released view is still remembered and reused, so a fresh banner is never loaded and Unity may not get its events. Also, a background colour set while no banner exists is lost and never reaches the next banner. A show after a remove should give a new, loaded banner whose load and click events reach Unity, and the colour chosen earlier should apply to it.

In MaxBannerAd, the remove path takes the view out of its parent and resets visible and position to their defaults. A comment there admits that adView keeps pointing at the released view. Because adView is never cleared, the next showOrReShowBanner probably finds a non-null adView and reuses the dead view instead of creating and loading a new one. My fix is to set adView to null when the view being removed is the manager's own adView. Then the next show goes through createAdView and loads fresh. The colour setter has a related problem. It returns early when adView is null, so the colour is dropped. I will store the colour in backgroundColor before that check, so that createAdView can apply it later. Whether createAdView already reads backgroundColor still needs a look.

The tests go in FlowerMaxViewsTest, which needs an import for assertNotSame. The first test starts the activity, removes the banner, shows it again and waits for idle. It asserts that the new adView is not the one removed and that its parent is the activity content. It also asserts that ON_AD_LOADED was sent for BANNER twice, and that a performClick on the new banner sends one ON_AD_CLICK to Unity. The second test removes the banner, sets the colour to blue, shows again, and checks that the new view's ColorDrawable is Color.BLUE.